When a phone call rings during an RTC session, the app mutes the call audio. When the phone call ends and the line goes idle, nothing happens, so the session stays muted until the user notices and fixes it. The idle state should be reported the same way ringing already is, so that whatever handles the ringing event can also restore the audio once the phone call is over.

Right now onCallStateChanged in PhoneListener only acts on CALL_STATE_RINGING. It builds a JniObjs with mJniType set to LocalConstans.CALL_BACK_ON_PHONE_LISTENER_COME. It wraps it in an Intent whose action is MyTTTRtcEngineEventHandler.TAG, with the object under MyTTTRtcEngineEventHandler.MSG_TAG, and broadcasts it through mContext. CALL_STATE_IDLE simply breaks, and the comment says plainly that CALL_BACK_ON_PHONE_LISTENER_IDLE is never sent from here. That is why the mute never gets undone. The constant already exists, so the missing piece is sending it.

Copying the RINGING block into the IDLE case would work, but it would leave two copies of the same try/catch and intent construction. I would rather pull that into one private helper that takes the event type, and call it from both cases. That keeps the action and extra key in one place. Both events must reach the receiver that already listens for MyTTTRtcEngineEventHandler broadcasts. The IllegalStateException catch stays as it is.

One edge case: IDLE also fires when the listener is first registered and after calls the app never muted for. The receiver should probably treat a restore without an earlier mute as harmless, and that still needs a look on the receiving side. A test should check that IDLE now broadcasts with mJniType equal to CALL_BACK_ON_PHONE_LISTENER_IDLE, that RINGING still sends COME on the same action and key, and that other states send nothing.